When a new entry is dealt at the top of the right column, its horizontal position does not mirror the left column's new entry, so the two columns look misaligned. Separately, a new pair's second style can still repeat the previous pair's second style. Both should hold: the right entry mirrors the left, and the repeat never occurs.

When the top of the chain gets a new entry whose cardIndex is not 1, I set its x (the field named isSecond, an unclear name) to displayWidth minus ammoPool.width. That width has nothing to do with where the left column's entry ends. For the right column to mirror the left, the offset from the right edge has to equal the left entry's right edge, which is bigPile.isSecond plus bigPile.width. So I subtract that sum instead. The cardIndex == 1 branch keeps its fixed 14. The sibling scene code gets the same correction. A test should push both rows' bottom entries off screen until a fresh non-special entry is dealt, then check that the left entry's x plus its width equals the screen width minus the right entry's x.

In the pair generator, cindex2 is first re-rolled away from pairs[i - 1].a1.style. Then it is re-rolled away from cindex1 with no check against the previous style, so that second loop can land right back on it. Putting both conditions into one loop, guarded by i > 0, makes every re-roll respect both constraints. The earlier loop becomes redundant but is harmless. This still needs at least three styles between 0 and maxIndex, or the loop cannot finish.